On the home screen, a server row that was hidden because its slot was empty stays hidden after the slot is filled and the view is refreshed, so real servers can go missing from the list. When the fragment's view is rebuilt, a fresh banner ad is created without releasing the previous one, and ad requests also carry a fixed gender for the user. Filled rows should always appear, old banners should be cleaned up, and ads should not be targeted by gender.

For each of the three server TextViews, home_server_1 through home_server_3, the code sets the text when the slot's name is non-null and sets GONE otherwise. It never sets VISIBLE. So once a row has been hidden, a later pass with a real name updates the text but leaves the row invisible. The fix is to make the non-null branch explicitly set VISIBLE, so each branch fully decides the row's state. I'll also reword the comment to say that a filled slot is shown again. A test should run the update once with a null name and then with a real one, and check that the row comes back visible with that name.

In the ad block, adView is a field that gets reassigned each time the view is built, whether as a leaderboard when isMultiPane is set or as a standard banner otherwise. The old AdView is never destroyed, so it probably keeps its resources. I'll call destroy() on the existing adView, guarded by a null check for the first build, before creating the new one. The request also hard-codes setGender(MALE). That is an assumption about the user we have no basis for, so I'm dropping it and sending a generic AdRequest. StartFragment has the same ad code, so it gets the same two changes. Other places that build ads still need a look.